The JSON mappers for Background and BackgroundGroup are written against the parser, generator and token types from the `a3` package. Those types have unclear names like `h_2` and single-letter methods like `H()` and `I()`. It is hard to tell what any read or write call does, so the mappers are hard to check against the wire format. They should use the standard Jackson streaming API that LoganSquare mappers normally build on. Parsing and serialization must behave exactly as they do now: which fields are written, how nulls and missing fields are treated, and what happens to unknown or non-object input.

Right now `Background$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters typed as `a3.h_2` and `a3.e_2`, and it compares tokens against `a3.k_2` constants. `parse` reads the current token and advances if there is none. If that token is not the object-start constant, it skips children and returns null. Otherwise it loops until the object-end constant: it reads the field name, advances, dispatches to `parseField`, and skips children. `BackgroundGroup$$JsonObjectMapper` follows the same pattern. It adds array handling for `resources` and delegates each element to the Background mapper.

The problem is readability and fit. The calls `i()`, `H()`, `I()`, `g()`, `E()`, `w()` and `q()` reveal nothing. From how they are used, they line up with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt` and `getValueAsBoolean`. On the generator side, `D`, `G`, `u`, `g`, `j` and `i` line up with `writeStartObject`, `writeStringField`, `writeNumberField`, `writeBooleanField`, `writeEndObject` and `writeEndArray`. I want to switch both mappers to `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core and rename each call to its Jackson equivalent. I could instead wrap the `a3` types in an adapter. That would keep the unclear layer alive and leave the override signatures out of step with what a LoganSquare `JsonMapper` expects, so a direct swap is cleaner.

Behaviour must not drift. For `id` and `locked`, an explicit JSON null still has to produce a null boxed value, so the current-token check against `VALUE_NULL` stays in front of the `Integer.valueOf` and `Boolean.valueOf` calls. `resId` and `type` remain primitives read with `getValueAsInt`, so a missing field still leaves them at 0. The string fields use `getValueAsString(null)`, which yields null for a JSON null rather than a literal string. On output, null `background`, `id`, `locked` and `thumbnail` stay omitted, while `resId` and `type` are always written.

The change reaches beyond this file. BackgroundGroup's mapper needs the same token and method replacements. Its `resources` branch must still set the field to null when the token is not `START_ARRAY`. It must also still let the element mapper return null for non-object entries, so the list can contain nulls. The helper that BackgroundGroup uses to open the array field, `a_2.e`, takes the generator as a parameter. It needs to accept `JsonGenerator`, write the field name, start the array and return the list iterator, so that the closing `writeEndArray` still pairs with it. Other mappers in the package probably still import `a3` too, and they need a look so the models don't end up half on one API and half on the other.

I need to watch one subtle point: `getValueAsInt` and `getValueAsBoolean` coerce leniently. For a string that does not parse or an unexpected token they fall back to a default rather than throwing. I am assuming the old single-letter calls behaved the same way, which is why the mapping by usage matters. `skipChildren` after each field is still what makes unknown fields and nested values harmless.

Tests should pin down the following:
- A full Background round-trip keeps every field.
- An explicit null `id` or `locked` parses to null, not 0 or false.
- Missing `resId` and `type` parse to 0.
- Unknown fields, including nested objects, are ignored.
- Non-object input makes `parse` return null.
- Serialization omits null strings and boxes but always emits `resId` and `type`.

For BackgroundGroup, tests should cover null versus absent `resources`, a non-object array element becoming a null entry, and a round-trip of a group holding several backgrounds.